The Lången round loader hands the round id to a controller method called setStatus. It also stores each object's checksum in a BetRow field named extraInfo2. Neither name says what the value is, so the parse-to-wager path is hard to follow. The names should describe the data, a round id and an object checksum, with behaviour unchanged.

RoundInfoLoader reads the round tag and passes its round_id attribute to LangenController.setStatus. That method only forwards the value to Wager.setRoundId, so "status" is misleading. For each object tag the loader copies the checksum attribute into BetRow.extraInfo2. Wager later echoes that field back as checksum="..." when it builds the selection XML. I am renaming the controller method to setRoundId and the field to objectChecksum, so the names match what they carry and what Wager already calls it. A comment or local alias would only hide the mismatch.

This is a pure rename, so every reference has to move together. That covers the controller method, the BetRow field, the Wager serializer and the header comment in this loader. Other products' loaders probably use extraInfo2 as well and still need a grep. No logic should change. A test should parse a sample reply and check that Wager receives round id 2501 and that each object's checksum comes back out unchanged in the wager XML.